The IM view model still calls `getInstance()` on `IMHttpRequestManagerHolder`. The holder is now reached through its `instance` property, so these calls no longer line up with how the holder is used elsewhere. The shield and IM signature requests need updating so they compile and keep working unchanged.

Today `deleteShield`, `getImSig`, `getShield` and `setShield` each call `IMHttpRequestManagerHolder.getInstance()` inside the `requestNoCheck` lambda. Each passes the matching LiveData and `false`, and the comment says results arrive only through that LiveData. The holder's access is changing to a Kotlin-style `instance` property, and the JSON register view model's `JsonHttpRequestManagerHolder` gets the same switch, so the old call form won't fit. I could keep a `getInstance()` wrapper on the holder for compatibility. But the other call sites are being moved to the property too, so I'll just rewrite the accessor in all four places.

The request methods and their arguments stay as they are: `path_user_id`, `from`/`to`, the target LiveData, and the `false` flag. Behaviour shouldn't change at all. I still need to check that no other callers of `IMHttpRequestManagerHolder.getInstance()` remain. A test should confirm that each of the four functions still calls the same request method and delivers its result to its own LiveData.